Several Java sources import classes they never use, such as NotificationsDataAdapter and MutualFriendsAdapter. This produces unused-import warnings and makes dependencies between UI sections look stronger than they are. The imports should go, with no change in behaviour.

This file imports NotificationsDataAdapter from the notifications section and MutualFriendsAdapter from the user-profile mutuals package. Nothing in the body appears to reference either one. The unused imports trigger lint noise, and they suggest a coupling to those adapters that does not exist, which could make later moves or renames of those classes harder. The same pattern shows up across many click-listener and helper files. The NotificationsDataAdapter import is repeated in most of them, and others carry stray imports such as AppScreen, GroupListAdapter, FilePickerFragment or DeferredResultCallback.

The fix is to delete only the unreferenced import lines. The used imports around them stay in place, including NotificationsMoreFragment, MainActivity and UserProfileFragment. I should not reorganize or wildcard the imports, so the change stays minimal and easy to review. The one check that matters is that each removed class is not referenced anywhere in its file, including by a simple name in a cast or a generic argument. A clean compile of the module confirms that. No behavioural test applies.